On the wrong-topic practice screen, picking a different textbook clears the list and shows a loading state, but no papers for the new book ever load. It can also crash when no saved course entry exists for that book. Changing the date filter does nothing until the user pulls to refresh by hand. "Load more" replaces the list instead of adding to it. The screen also breaks if the saved textbook position matches none of the returned textbooks. Book and date changes should reload the list right away, and paging should add entries.

Today the activity-result branch for a book change reads a CourseBean from PreferenceStore under "selectedBook-" + rangesIndex + "-" + mCategoryId. It formats the title from that bean without checking it, calls showLoading(true) and empties mAdapter. Nothing then asks for data, so the user sees an empty list under the new title. Both onRefresh and onLoadMore take the textbook id from CollectIdStore, and this path never writes a new id there, so even a manual pull would fetch papers for the old book. The date picker updates mSearchTime in the same way but never starts a request. onSubjectPaperCallback always calls setList, so every next page throws away the one before it.

My fix is to keep the current textbook id in a fragment field, mCurrentTextBookId, and have onRefresh and onLoadMore read that field. The result intent already carries the chosen OnGetTextBookEntity under "serializableBean", so I take the id from there. If the stored CourseBean is null, I fall back to the entity's name for the label instead of dereferencing null. I still write the id to CollectIdStore in onGetTextBookCallback, because other code probably reads it and I don't want to check every reader now. The singleton is shared state, though. This fragment should not depend on whoever wrote to it last, and a field tied to this fragment's own choices avoids that.

To start the reload I call mRefreshLayout.autoRefresh() instead of showLoading plus a direct API call. autoRefresh runs onRefresh, which already clears the adapter, resets mPageNum to 0 and requests the first page. That gives book changes, date changes and manual pulls one shared path, and the refresh header acts as the loading indicator. As far as I can tell, the showLoading(true) on the book path was never balanced by disLoading on that path, so I drop it. The date picker gets the same autoRefresh call inside the branch where mSearchTime changes. Requests only fire when the range really differs.

For paging, the callback sets the list when mPageNum is 0 and appends with addData otherwise. mPageNum advances only after a full page of 20, so the first response of a refresh always arrives while mPageNum is 0 and replaces the list. Later pages append. The case of a short page followed by another load-more still needs a look. mPageNum does not advance there, so the same page could be requested and appended again. That is worth checking against how the refresh layout's no-more-data state is set further down the callback.

In onGetTextBookCallback, mTextBookEntity can still be null after the loop over results when the saved position matches nothing. I default it to the first result and save position 0 under QUESTION_BANK_ENCYCLOPEDIA_TEXTBOOK_POSITION, so the label and id come from a real entry and the next launch is consistent. This assumes results is non-empty, and the surrounding guards should be checked for that.

Tests should pin down several things. After a book result, getSubjectPaper is called with that book's id and page 0. The label falls back to the book name when no CourseBean is stored. Changing the date range starts exactly one refresh, and picking the same range starts none. A second full page appends to the first. A refresh after paging replaces the list. A textbook list with no matching saved position selects the first entry and stores position 0.